While the header or footer of a section is being edited, hit-testing a point on the page (for example when locating a link under the pointer) resolves it to an offset in the body text, even when the point lies on the header or footer. Points on those areas should land in the header or footer text during that editing, so link handling and caret placement work there.

Today `hitTestOffset(x, y, firstLine)` in `SectionView2` forwards to `hitTestPage` with a throwaway bias array and treats its third argument as a first-line flag. Callers that work on links want to pass the editor's header/footer editing state, `SimpleTextView.getHFEditing()`, in that slot. With the current method, that value would only be read as `firstLine`, so the hit always goes to the body. I am repurposing the third parameter as `hfEditing`. When it is true, I check `headerView` and then `footerView`: if either is non-null and y falls in the half-open range from `getY()` to `getY() + getHeight()`, I return that area's `viewToModel` result. Otherwise I fall back to `hitTestPage` with `firstLine` false. The `LinkRangeUtil` caller then switches from `pv.viewToModel` to `hitTestOffset`.

`mapPosition` currently delegates to `hitTestOffset` and passes its real `firstLine`. Under the new meaning that would be wrong, so I route it straight to `hitTestPage`. That also forwards its own `bias` array instead of dropping it. Any other callers of `hitTestOffset` still need a look, since they may pass a first-line flag. A test should pin down three things. With editing on, a point inside the header returns a header offset. With editing off, the same point returns a body offset. A point exactly at the bottom edge of an area falls outside it.